The favourites screen (MyCollectActivity) cannot be opened through ARouter because it has no route path, so navigation by path fails. It should be reachable at "/person/activity/collecte". Like the other personal-centre screens, it should carry the extras flag that marks pages needing a logged-in user.

Right now MyCollectActivity is a plain BaseActivity with two CollectionFragment tabs and a title strip kept in sync with the ViewPager. It has no @Route annotation, so ARouter's compiler generates no routing entry for it. Any ARouter.getInstance().build("/person/activity/collecte") call has nothing to resolve to. Several sibling screens are being registered in the same pass: MyOrderActivity, SettingActivity, AuthActivity, MyInviteActivity and the detail pages. Those that need a user use extras = 101, and ProtocolActivity and the second publish step go without it. Favourites are per-user, so I give this one extras = 101 too. The interceptor probably reads that flag to trigger a login check; that still needs confirming.

I keep the path spelled "collecte" because callers probably already use that exact string, and the route has to match it. The alternative is wiring explicit Intents at each call site, but that would split navigation styles. The class body stays as it is. The path's first segment "person" forms the ARouter group, so it must not clash with another module's group. A test should check that navigating to "/person/activity/collecte" opens MyCollectActivity, and that a logged-out user is held back by the interceptor.